The chapter sync callback, which merges the remote chapter collection into the local story table, is written against opaque single-letter types and methods. No one can read it or maintain it, and it cannot be registered as a completion callback on a Firestore query from the chapter list screen. It should be written against the public Play Services task and Firestore snapshot API, the same way the remote ad-settings callback is being updated. Sync must still log and merge documents exactly as it does now, and failures must still be logged.

Right now the listener implements an interface with the unclear name c.c.a.c.m.c_2, typed on c.c.c.r.s, and its single callback is a(...). Inside, task.l() decides success, task.h() yields the documents, document.b(...NONE) pulls the data map, and a helper asserts that map is non-null. document.b.a.k() supplies the id for logging, document.c("title"), c("replaced") and c("content") read the fields, and task.g() gives the failure for the error log. With names like these, nobody can tell what the class does. The chapter list screen also wants to pass it to addOnCompleteListener on a collection query, and that needs a real OnCompleteListener.

The fix is to make the class implement OnCompleteListener<QuerySnapshot> and override onComplete(Task<QuerySnapshot>). Each call maps one to one: isSuccessful for the success check, getResult iterated as QueryDocumentSnapshot, getData for the map, getId for the log line, getString for each field, and getException in the else branch. I could wrap the old calls behind a small adapter, but that keeps the opaque types alive and makes this class different from RemoteConfigListener. That class is getting the same treatment with OnCompleteListener<DocumentSnapshot>, exists() and getString, so I'd rather have both look the same.

The non-null assertion on the data map can go. getData on a QueryDocumentSnapshot is documented as never null, and the map is only used for logging anyway. getString throws if a field holds a non-string value. The old field reads probably behaved the same way, but that still needs a look. I'm leaving the merge logic itself alone in this step. That includes the exist flag, the check for "replaced" being exactly "1", the insert check that only runs at the last index, and the fact that an empty local table means the loop never runs and nothing gets inserted. This step is only about the API surface, and changing behaviour here would blur that.

Other places need to line up with this. RemoteConfigListener has to be converted in the same way. The chapter list fragment registers this listener on the chapters collection, and then adds a second completion listener that shows a toast based on titlesChanged. So whatever sets that flag in the merge path has to keep setting it. Main's field types also change to the new fragment and the androidx FragmentTransaction. That is outside this file, but it has to compile together with it.

A test should drive onComplete with a stubbed Task<QuerySnapshot>. A failed task should produce only the " documents: " log line and the error log, with getException passed through. A document whose title matches a local story and whose "replaced" is "1" should update that row's content. One whose "replaced" is missing should leave the row untouched. A document with a new title should be inserted once the last local index is reached. With no local stories, nothing should be inserted.